The audio download loops in the background service keep fetching every verse file even after their task has been cancelled: 108 English verse files in one loop, 83 daily verse files in the other. A cancelled download should stop promptly instead of using network, storage and battery to the end.

Both download loops in BackgroundService run over a fixed count, 108 and 83, with index-based branches that pick a verseRefer and call getAudioUrl for each file. Nothing in the loop condition looks at cancellation. So once a loop starts, it runs to completion no matter what the caller does. Because isCancelled() is available in this context, the work probably runs inside an AsyncTask-style task, and cancel() on it only sets a flag that the body has to poll.

The smallest fix is to check !isCancelled() in each for-condition. That stops the loop before the next file begins and leaves the per-index branch logic alone. A file already downloading still finishes, and cleanup of any partial file still needs a look. I could instead check inside the body or break after each download, but the loop condition covers every iteration in one place. A test should cancel partway through and assert that no further getAudioUrl calls or files follow.